On the shop page, the "Add to cart" buttons only print a message. Nothing ends up in a cart. The cart button in the header also only prints and never opens the cart page. The cart page itself shows an empty table. Clicking "Add to cart" on any of the eight books should put that book, with its description and price, into one shared cart. Adding a book twice should raise its quantity instead of adding a second row. The cart button should open the cart page, where the contents are listed.

Right now ShopController's handleCartButton just prints "Cart button clicked!", and each handleAddToCartButtonN prints "Added '<title>' to cart!" and does nothing else. There is no place where cart contents live. The cart page's table has no cell value factories, so even if data existed it wouldn't render. The other controllers' cart buttons only print as well, and CartController's own header buttons are empty.

The cart has to outlive page switches, because App.setRoot rebuilds the controller each time. So I'm keeping a single static list of Item inside CartController, behind a package-private static addItem(name, description, price). In CartController.initialize I set the four column factories with ReadOnlyObjectWrapper and fill cartContent from that list. addItem looks for an existing entry by name and bumps its quantity, otherwise it appends a new Item with quantity 1. That keeps the rows in first-added order. In the shop, each handler keeps its println and then calls addItem with the title, that card's cardTextN text and a fixed price. Every cart button, in shop, checkout, login, register and the cart page itself, now goes to App.setRoot("cart"). The cart page's login and checkout buttons route to their own pages.

A test should click all eight card buttons, then card 2 again, then open the cart. It should check there are eight rows in card order. Each printed message should name the row's title, and each row's description should match its card text. Quantity should be 2 only for the second row, and every price should be positive. Because the list is static, state can leak between tests. That probably needs a look if more cart tests are added.